The habit screen's delegate, like others in the app, refers to the base model type through an unclear name (com.e.a.b.b_2). This makes the code hard to read and tied to a type the rest of the app is moving away from. It should use the framework's named model interface, with the same behaviour.

HabitFragmentDelegate imports com.e.a.b.b_2 and overrides notifyChange(b_2 model). The override casts the argument to MainInfoModel, puts it at index 0 of models, and calls notifyDataSetChanged on the RxValueList adapter. Across the app, the same unclear type is being replaced by com.kymjs.frame.model.IModel. BaseModel now implements IModel, and other delegates such as InsistActDelegate, GoodHabitProgressActDelegate and LoginFragmentViewDelegate switch their notifyChange parameters to it. The notifyChange signature in BaseDelegate and its framework parent probably changes the same way. If so, keeping b_2 here would leave @Override pointing at nothing and break the build. So I swap both the import and the parameter type to IModel. A fully qualified old name would not help once the parent changes.

The body stays as it is. The unchecked cast to MainInfoModel still assumes callers only ever pass that type, and I am not changing that here. A test should confirm that the file compiles against the new parent. It should also confirm that calling notifyChange with a MainInfoModel still replaces the first element and refreshes the adapter.